The native crash callback takes three parameters named crashStr1, crashStr2 and crashStr3, so anyone implementing or reading it has to check the Javadoc to learn which is the message, which is the native stack and which is the thread name. The parameters should have descriptive names in both the interface and its implementation, so the code explains itself and nobody swaps them by mistake.

Today NativeCrashHandler.onNativeCrash builds a report from crashStr2, the native stack, and uses crashStr3, the thread name, to look up the Java stack through getThreadStack. The Javadoc already says what each one means: crash message, native crash stack, name of the crashed thread. I'll rename them to crashMessage, nativeStack and threadName in the NativeCrashCallback interface, in the override here and in the @param tags. Java doesn't tie parameter names to signatures, so callers, including whatever native bridge invokes this method, are unaffected, and the order and types stay the same. As far as I can see, crashMessage is still not used in the method body. I'm leaving that alone, since this is only a rename.

Any other implementors of NativeCrashCallback probably keep compiling with their old names, but I'll check them for consistency. I'm doing the same kind of cleanup elsewhere: `i` and `s` in SimpleRequestCallback.onFailure, `sb` in generatingIcid, and fsBit in mergeToWAVFile, which is really passed to WavWriter as the sample rate. Behaviour should not change, so the existing crash-report test is enough: the native stack and Java stack sections should still come out in the same order.